Sharing the pixel art image can leak a file handle. If compressing the bitmap to the share PNG throws, the output stream is never closed. The stream should always be released, even on failure, so repeated shares do not pile up open files.

Right now the share path opens a FileOutputStream on the single overwritten share PNG, compresses the bitmap into it, flushes and then closes it by hand. If compress or flush throws, close is never reached and the descriptor stays open until garbage collection, if it is ever collected. Every share reuses the same file, so a stuck handle can also get in the way of the next write.

I'm wrapping the stream in Kotlin's use block rather than a try/finally. It does the same job with less noise and keeps the flush inside the block, so the data is written before the stream closes. The compress call and the FileProvider lookup stay the same. Other places in the project that leave streams or cursors unclosed, such as the pixelate screen's output stream and MediaStore cursor, get their own fixes. A test should check that the share file ends up as a valid PNG and that the stream is closed even when compress fails.